On a new birthday, the birthday/anniversary editor opens with neither the Birthday nor the Anniversary card checked, so the user cannot see which kind is about to be saved. The screen should open with Birthday checked and Anniversary unchecked, keep the two cards visible, and title the toolbar as a birthday. It should also not offer the event editor's calendar row, which has no place on this screen.

This screen extends EventActivity. For a new event, showEvent already runs inside super.onCreate, and that is when the card's check is set. My subclass only makes btnBirthday and btnAnniversary checkable later in onCreate, after super.onCreate returns. The cards are probably MaterialCardViews, which ignore setChecked while not checkable, so the initial check is dropped. I will make them checkable at the start of my showEvent override, right after super.showEvent, with a comment explaining the ordering. Doing it before super.onCreate is not possible because binding does not exist yet. For saved events, showEvent runs again later from the worker's runOnUiThread, and calling setCheckable(true) twice is harmless.

The base editor is also changing. It now shows loutCalender when CalDAV sync is on, and it seems to leave the cards' parent hidden. So I hide loutCalender here, as TaskActivity does, and make btnBirthday's parent visible. I also set tvTitleToolbar to R.string.main_birthday, which needs the R import. The test should open the activity with only new_event_start_ts and check three things: Birthday is checked, Anniversary is not, and the title reads main_birthday. It should then save and confirm the result is yearly and in the birthdays type.